When the system recreates the web dialog after a rotation or process restore, it crashes or loses its link to the screen that opened it, so URL changes inside the dialog are no longer reported. The dialog should survive recreation and still deliver navigated URLs to its host.

WebviewDialogFragment takes its WebDialogURLChanged listener as a required constructor argument. When Android restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the listener passed in originally would be gone, and WHWebClient would get nothing to report URLs to. Giving the parameter a default of null gives the class a usable empty constructor. Callers that pass a listener keep working unchanged.

For the restored case I fall back to the parent fragment, cast safely with as?, when it implements WebDialogURLChanged. The host fragment survives recreation alongside the dialog, so it is the right receiver. An explicit listener still takes priority. If neither exists, the client gets null, as it could before. I'd check that hosts showing this dialog do so via childFragmentManager and implement the interface. A test should recreate the dialog and confirm the parent receives the URL callbacks.